Request classes across the game's networking layer hardcode full endpoint URLs, with raw IP addresses, straight into each call. The cheats calls in SkillRequest are among them. Servers differ between endpoints, and changing a host means editing scattered string literals. All requests should take their endpoints from one shared place, so that they stay consistent and can be changed in one spot.

Right now SkillRequest's getCheatsList and the study call each pass a literal URL string to postBody. The same pattern repeats in LeaderBoardRequest, MySteryRequest, MallRequest, VipRequest, SignInRequest, SettingRequest, OfflineProfitsRequest, TalentBloodUpgradeRequest and RequestUtil. Some of these literals point at one server address and some at another. Nothing ties them together, so a host move or environment switch means hunting strings in many files, and one missed literal keeps hitting the old server. The fix is to reference named entries in the Api object in com.veldetro.game.net instead, such as POST_CHEATS_LIST and POST_CHEATS_STUDY here.

The request bodies, callbacks and view methods stay exactly the same; only the URL argument changes. Api needs a constant for every endpoint now inlined. Each constant must resolve to the same host and path as the literal it replaces, because the two servers differ per endpoint. I'll use one Api import per request file. A test, or at least a check, should pin that every Api constant matches the old URL for its call.